The BrandLogoProvider interface declares its car and continuation parameters with opaque short types, y_2 and d_2. Callers cannot tell what to pass. The signatures should use the real CarContext and coroutine Continuation types, and should stay consistent with the implementation and the DAOs.

Right now loadBrandIcons takes a y_2 from androidx.car.app, and loadLogoIcon takes a d_2 from tq. Nothing in the interface says what those are. From the way they are used, y_2 is probably the Car App CarContext and d_2 is probably Kotlin's Continuation, because loadLogoIcon is a suspend-style method that returns Object. I am swapping only the imports and the parameter types. Behaviour does not change: loadLogoIcon still returns null when getLogoUri finds no URI. The implementation still passes the car argument into LoadBrandIconsBlock.

BrandLogoProviderImpl has to get the same types in its overriding methods, or it stops compiling. The same cleanup is going through the DAOs and the map model, so that other files agree on Continuation, Flow and LiveData. Other names such as o0_2 and BrandIconsContinuation I am leaving for now. It still needs a look whether LoadBrandIconsBlock and any other implementers or callers accept a CarContext. A compile of the whole module is the real test, with one check that loadLogoIcon still returns null for a station without a logo.